Several variable and parameter names in the data-access code say the wrong thing. In OfflineMasterDAO, delete's parameter is called table_local although it is matched against offline_master's own local_id. A variable holding a local id is called server_id. These misleading names invite misuse. Rename them to match what they hold, with no change in behaviour.

In OfflineMasterDAO, delete takes a string named table_local and passes it to a delete on offline_master with WHERE_ID_EQUALS. The Javadoc already says the argument is offline_master's own local_id, not table_local_id, so the name points callers at the wrong column. getPIdFromTableId looks up rows by table_local_id and returns cursor.getInt(0). It stores that in a variable called server_id, but the value is probably the row's local_id. I rename the parameter and the variable to localId. The query, the "0" default when nothing matches, and the cursor handling stay exactly as they are.

The same mislabelling shows up elsewhere: server_id in DatabaseHelper's lookup helpers, gstOptions in getShopDetails, and countryMap and categories in MyProfileFragment. I fix those alongside this one. Renaming is local to each class, so callers need no changes. No test should see a difference. Existing delete and lookup behaviour, including the "0" fallback, should pass unchanged.